The purchase tests keep their shared fake billing store clean only for themselves: products and flags they register stay behind once the class finishes, so later tests that use the same fake store can start with leftover state. Each test should leave the store empty when it ends. One test's name should also describe what it checks accurately.

Right now the `@Before` method `store()` calls `BillingClient.resetStore()` and then registers `coins_100`. That clears whatever came before each test here, but the last test in `PurchasesTest` leaves its product, and probably flags like `setUserPays(true)`, in the static fake store. Any test class that runs afterwards inherits that state, so results can depend on run order. I'll move the reset into a new `@After` method, `emptyStore()`, and import `org.junit.After`. That way every test cleans up after itself, which is the usual rule for shared static fixtures. Keeping the reset in both places is possible, but then a test that leaves state behind is never noticed.

The trade-off is that the first test here now trusts that earlier classes also leave the store empty. That still needs a look for other users of the fake `BillingClient`. While I'm here, I'm renaming `aPaidPurchaseIsValidatedAcknowledgedConsumedAndReported` to `aPaidPurchaseIsValidatedReportedAndConsumed`. The new name drops "acknowledged" and names the steps in the order I believe the test expects them. I should check that against its assertions before settling on it.